RedeemLoyaltySpecialOfferMutation and its sibling mutation classes cannot describe their root response shape. Tooling that needs a compiled field tree, such as normalized-cache or test handling, cannot work on these mutations. Each mutation should expose a compiled root field built from its existing selection set.

At present RedeemLoyaltySpecialOfferMutation implements serializeVariables, name and the other operation members, but it has no rootField override. The Apollo runtime probably needs that override to walk the response by selection set, so without it the mutation is opaque to anything that works from compiled fields. The same gap probably exists in every hand-maintained mutation class, so I'm fixing them together: LinkLoyaltyCard, ReplaceCard, CancelOrder, Authenticate, and the rest.

I'll build the root with CompiledField.Builder, named "data" and typed as the schema's Mutation.type. I'll point it at the selections object that already exists for each operation rather than write new selection lists. These objects use inconsistent property names (redeemLoyaltyOfferFields here, elsewhere __root, rootSelections, __mutationSelections). I'll reference each one as it is and leave renaming for another time. A test should check that rootField() returns a field named "data" of Mutation type whose selections match RedeemLoyaltySpecialOfferMutationSelections.redeemLoyaltyOfferFields.